The single test that checks both the rate button and the privacy button bundles two behaviours together. If the rate assertion fails, the privacy link is never checked at all. Split it so each button's link is verified on its own and a failure points at exactly one button.

Right now rateAndPrivacyOpenTheirLinks starts MainActivity_java once and clicks btnrate. It asserts an ACTION_VIEW intent with the market details URI. Then it clicks btnprivacy on the same activity and asserts the privacy policy URI. Because both checks sit in one method, the first failing assertion stops the test, so a broken rate link hides the state of the privacy link. Both clicks also share one activity instance, so the second click depends on whatever the first left behind. That matters in particular if click launches something that changes the activity.

I'll split it into two tests, one per button. Each test gets a fresh activity from start(MainActivity_java.class). Keeping the shared activity in a setup method is possible, but a fresh start inline per test is simpler and keeps each test fully independent. The assertions themselves don't change. Each test still pins the action to ACTION_VIEW and the exact URI for its button, so no production code has to change.